The shared click listener, where kind picks the branch, still imports many classes from wallet, honor, task, user and dialog packages that its body no longer references. The unused imports tie the file to modules it does not need. They also make it hard to see which screens it really serves. The import list should name only the classes the listener actually uses.

The listener imports DialogFragment, View and a group of galviza classes. I plan to keep ReportBuilder, VersionUpdateDialogFragment, FamilySearchContactsFragment, FamilyMemberCustomTabLayout, DoubleMonDialogFragment and RechargeBackDialogFragment. The rest should be dropped: the R class, DialogConfirmListener, MultiActionDialogClickListener, UserInfo, CommonDialog, TaskDialogActivity, UserInfoService, SlidingUpPanelLayout, MemberAllFragment, HonorActivityDialog, and the wallet adapter, api, fragment and viewmodel types. I think none of these is named in the switch body any more. Before deleting each one, I still need to search the body, including casts on target, static field reads and fully qualified uses, so the file still compiles. The other shared listeners are getting the same pruning, along with branches that no caller creates, so the import lists across these files should match what each one actually calls.

I am only deleting import lines and the stray blank line before the class comment, not changing any branch. So click behaviour for every kind should be the same as before. The risk is at compile time, not at run time. If a class is still referenced by its simple name, the build fails straight away, which catches the mistake. No new unit test is needed. A clean compile of the module, plus the existing click tests if there are any, is enough to confirm nothing that is still used was removed.